The user center fragment captures the generic list type for the action menu JSON through a local type-holder class, `GenericTypeHolder`. Other screens do this in their own separate ways. This should use the standard Gson type token everywhere, so generic parsing is consistent and easy to recognize.

Today UserCenterFragment reads a nested JSON field and passes it to `JsonUtils.fromJson`. The target type is captured with an anonymous subclass of `reflect.GenericTypeHolder<ArrayList<ActionMenuItem>>`, followed by `getType()`. Across the project the same job is done by several different holders: `GenericTypeHolder` from two packages and `u348c`, whose purpose is unclear from its name. I want one convention. Gson's `TypeToken` already captures the parameterized type through an anonymous subclass, so this is a drop-in swap: replace the import and use `new TypeToken<ArrayList<ActionMenuItem>>() {}.getType()`. The cast, the null/empty check and the early return stay the same.

The other files need the same swap, including HabitAdapter, where some anonymous subclasses carry extra members and locals are declared with the holder type. I still need to check that `JsonUtils.fromJson` accepts a `java.lang.reflect.Type`. I also need to check whether the old holder classes still have users. A test should confirm that a JSON array still deserializes into an `ArrayList` of `ActionMenuItem` and not raw maps.